When the treasure table under sprout/fishing is missing, for example because it was deleted while the game is running, a treasure catch rolls nothing and the player gets no reward. Only the next cast brings the file back. A treasure roll should make sure the default table exists first, so that a catch that earned the treasure chest always rolls from a table.

Right now TreasureRollProcedure builds the path to treasure.txt and rolls only if treasure.exists(). Otherwise it quietly gives nothing. A comment justifies this: FishReelProcedure runs TreasureCreateProcedure on every cast, so the file should only be missing when it could not be written. That argument leaves a gap. If the file is removed between the cast and the catch, or the roll is reached by some other path, the player loses the treasure. The fix is to call TreasureCreateProcedure.executeProcedure before building the File, the same way the reel procedure does. I pass Collections.emptyMap() as its dependencies, and I still need to confirm that it needs nothing from the map. I also need to confirm that it only writes defaults when the file is absent and leaves an existing table untouched. If it overwrote the table, every roll would wipe out user edits.

I keep the treasure.exists() check, because the write can still fail, and in that case the roll should still give nothing rather than throw. The class doc and the old comment change to match. A test should delete the file, trigger a roll, and assert that the file comes back and an item is given. It should also check that an edited table stays unchanged after a roll.